The grape detail page no longer builds. The model classes have moved out of the data.model package, and GrapeInfo now carries its own flavors, detail text and type. The page has to keep showing the grape's name, flavors and HTML-formatted detail text as before.

GrapeDetailFragment still imports GrapeInfo from com.zalsarel.finewine.data.model. It fills its web view from grape.getContent(), passed through ApiConfig's toHtml, and loads the result with an about:blank base URL. Every other user of GrapeInfo now imports it from com.zalsarel.finewine.model, including the adapter, view holder, list fragment and GrapeParser. On that class the long-form text is exposed as getDetail(), next to getFlavors() and getType(). The HTML helper on ApiConfig is probably now called formatHtml, because the fragment has to call it under that name. So this fragment fails on the stale import and on the stale accessors.

The fix is to point the import at the new package and switch the web view content to formatHtml(grape.getDetail()). The title and flavors calls, the base URL, the MIME type and the scroll reset stay as they are. The detail field defaults to an empty string, so a grape parsed without detail text should render an empty page rather than fail. It is worth confirming that formatHtml handles an empty string. A check should load a GrapeInfo with a known detail and confirm the web view receives the formatted HTML of that text.